The in-app registration form enables its submit button based on password and retyped password, but nothing checks what happens if the password is edited after the retype matches. Registration should not be submittable while the two passwords disagree, whichever field changed last.

Today the in-app register test types the account, the password and the retyped password, then clicks submit and waits for the server to record a code for "0966000001". It never changes the first password after the retype has been entered. A check that only compares passwords when the retype field changes would pass this test while still letting a user submit mismatched passwords. I want the button's enabled state to follow both fields, so editing the password alone has to disable it again.

The test change is small. After the retype matches, I type "secret7" into editPassword and assert that buttonSubmit is not enabled, using a newly imported assertFalse. Then I restore "secret6" so the rest of the flow still submits and reaches the code check. The standalone RegisterTest gets the same step against its own fields. The form's validation probably needs a look to make sure it listens to the password field too.